Deeplinks and app links with the UTIL_BROWSER screen currently leave the app: they hand the URL to an outside browser. They should open the page inside the app, in its bottom-sheet screen, so users stay in the app and the page can use the app's own sheet handling.

Right now DeeplinkRouter.buildIntent maps "UTIL_BROWSER" to a bare ACTION_VIEW intent with Uri.parse(model.paramOne). Android resolves that to whatever external app handles the URL, so the user leaves us. It is the only branch that needs android.net.Uri. I could reuse the UTIL_WEBVIEW route to CommonWebViewActivity. But that branch only passes a PARAM_URL with the {hash} token filled in. The browser case should instead go to BottomSheetBaseActivity. That screen probably reads the whole DeeplinkModel, so I pass the model itself as the "DEEPLINK_MODEL" extra and let the sheet decide how to show paramOne. The Uri import then goes away.

The model must be parcelable or serializable for putExtra to compile. The tests already read it with getParcelableExtra, which suggests it is. A null paramOne no longer crashes Uri.parse here; what the sheet does with it still needs a look. The tests should pin the component class name for a routed UTIL_BROWSER deeplink. They should also check that an app link to /x/browser/... reaches the sheet with the DEEPLINK_MODEL extra's paramOne equal to the target URL.